Calling getCleanTotalSize more than once in CleanService reports a wrong total. Leftover size and "loaded" flags from the previous scan carry over, so the size keeps growing, or the callback fires before the new scan finishes. Each call should report only that scan's apk, temp and cache total.

Right now getCleanTotalSize only creates mIScanImpl if it is missing and then starts the scans. Each scan result adds to mTotalSize and sets its own flag: isAppSystemCacheLoaded, isAppCacheLoaded, isApkFileLoaded or isTempFileLoaded. When all four flags are true, the listener gets onLoaded(mTotalSize). Nothing ever clears these fields. A second call therefore adds on top of the old total. Also, the first partial result of the new scan finds every flag already true and fires the callback too early.

I'll add one helper that zeroes mTotalSize and clears all four flags. I'll call it at the start of getCleanTotalSize. I'll also call it inside the completion branch, after copying mTotalSize into a local, so the listener still gets the right value and the service is clean for the next run. Clearing only at the start would still leave stale flags between runs. This approach does not handle overlapping concurrent calls, which probably still need a look. A test should run getCleanTotalSize twice and check that both callbacks report the same total and each fires only after all four parts finish.